SignOutMultiple needs to move out of the commonUtilities package into a helpers package. Its forced sign-out also needs to take an explicit boolean argument. The network tasks that force sign-out when a reply contains "Invalid Credentials" must keep working the same way after the move.

PostListTask posts to the list endpoint. When the response text contains "Invalid Credentials" it builds a SignOutMultiple from weakActivity.get() and calls forceSignOut() with no arguments. It imports the class from commonUtilities. The class is moving to com.MIVEVEX.chatapp.helpers, and forceSignOut probably now takes a boolean that chooses the kind of forced exit, so this call site no longer compiles as written. Every caller here reacts to a server rejection, so I pass true. I am assuming true keeps the old forced behaviour, and I should confirm that against the new signature.

The same edit applies across the other tasks: PostMediaTask, PostMessageTask, DeleteMediaTask, DeleteListTask, UpdateMyInfo, GetMessageTask, GetNewMessagesTask, LiveConnection, GetAccountListingsTask and UpdateLocalUserProfile. Each needs its import and its call updated. Some of these still parse the response after forcing sign-out, and that stays as it is. A test should check that an "Invalid Credentials" reply still triggers forceSignOut(true) here.